The test host for screens has no way to exercise media or push flows. Tests that open the TV, live room or radio detail screens need a bound radio playback service, and they need the shared player reset between tests so one test's playback does not leak into the next. Tests also open detail screens by hand-building intents, which can drift from what tapping an article really does. A helper that opens a detail screen exactly as an article tap would is wanted, so that playback and push tests behave like the real app.

Right now the Screens constructor clears the URL map, resets the startup count, timestamp and token observers, grants permissions and initialises ApiRequest against the fake server. Nothing resets PlayerUtils, so its singleton player would carry state from one test to the next. Nothing answers a bindService for RadioPlayService either, and Robolectric only delivers a bound connection if a binder is registered for that component. Opening a detail screen is also awkward. SectionListTest builds a CommonDetailActivity intent itself, filling the extras through NewsListBean.setParams. That copies part of the routing, but it hard-codes the target activity, while Route picks the activity by article type: TV, live and radio articles go elsewhere.

So in the constructor I call PlayerUtils.getInstance().release() next to the other singleton resets. I build RadioPlayService through Robolectric.buildService(...).create() and keep it in a public final radio field so tests can inspect it. Then I register its onBind(null) binder for the service's ComponentName on the shadow application, so any screen that binds it connects to this instance. I do this after ApiRequest is initialised, in case the service reaches for it when created.

For opening screens I add openDetail(articleType, globalId, extraId). It fills a NewsListBean, calls bean.Route(app, bean), takes the next started activity from the shadow app and hands it to start. That sends tests down the real routing path. extraId matters for TV channels and live rooms, and tests with no extra id pass null. SectionListTest should then drop its private detailExtras helper and call openDetail. The new playback tests should confirm that a TV article reaches its channel player, that a live article reaches its room stream, and that nothing is left playing from a previous test.